When a form's validation fails, for example on the property authentication screen when the certificate number is missing or neither the ID card number nor the owner name is given, tapping submit several times should not leave a backlog of identical warnings showing one after another. Each new message should replace the one on screen. This should behave the same on every screen that shows these short warnings.

Today ToAuthActivity's submit handler runs three checks in order, each calling ToastUtils.show and returning on failure. The first is an empty trimmed number. The second is an empty etProperty3, checked only while that field is visible. The third is idcard and ownerName both being empty. Only when all three pass does it call submitAuth. OffHouseActivity and OfferActivity follow the same pattern. Each failed tap probably creates a fresh toast that Android queues, so impatient taps stack up. I don't want to patch each screen's validation logic. Instead I'll route all of them through one shared helper in general.utils. The dialog code uses that helper too. It keeps a single static Toast, cancels it before showing the next message, and builds it from the application context so no Activity is held. The resource-id overload resolves the string through the context. A null context or an empty message is simply ignored.

The change at each call site is only the import and the method name. The checks, their order and the string resources stay exactly as they are. Whether the old ToastUtils class still has callers needs a look before removing it. A test should pin down three things: rapid repeated calls leave only the latest message visible, null or empty input does nothing, and each validation branch still returns before submitAuth.